In the page index, a page whose title or color can't be read drops out of the titles and colors lists but keeps its id. After that page, every title and color sits against the wrong page id. Those lists should stay aligned with pageIds by position.

Right now the loop over pageIds looks up each page's index through noteDoc.getPageIndexById, then calls getPageTitle and getPageColor. It appends to titles and colors only when both come back non-null. The page id itself still counts, so one page with a missing title or color shifts every later entry by one. Code that zips the three lists by index then shows the wrong title or color for each page after the gap.

The smallest fix that restores the positional contract is to append null to both lists in that case. The other choice is to drop the id too, but that would silently remove the page from the index. I keep the both-or-neither behaviour, so a page with only one of the two values gets null in both lists. Callers that read titles or colors probably need a look to see whether they tolerate null entries. The existing catch block, which discards the whole index, stays as it is. A test should build pages where one lacks a title and check that all three lists have equal length and the following pages keep their correct title and color.